Starting and stopping the server is unreliable. If the port cannot be bound, startServer throws but leaves worker threads running with nothing to feed them. Stopping a server straight after starting it can also leave workers alive, because a stop that reaches a worker before it begins running is lost. The misuse errors are confusing too. Setting a protocol twice says no protocol has been set, and changing the worker count or backlog of a running server complains about the port. The server should leave no stray threads, and each error should name the actual problem.

Right now startServer builds and starts all the WorkerThreads before it creates the ServerSocket. The socket's constructor can throw, for example when the port is already in use. In that case the exception leaves startServer with the workers already waiting on the queue, and nothing will ever enqueue sockets for them or stop them. Binding first solves this. If the bind fails, no worker exists yet. The verbose messages move so they still describe each step in order, and the class comment should state the new order and why.

The second leak is in WorkerThread. The running flag is volatile, but run() sets it to true as its first action. The loop comment says the flag is cleared only by terminate. If terminate runs after start() but before the thread is scheduled, run() overwrites the cleared flag and the worker loops forever. That can happen when stopServer probably terminates each worker right after startServer. I considered synchronising terminate against run, but initialising the field to true at construction is simpler. The thread is constructed before anyone can terminate it, so the only write that remains is the clear, and a terminate that comes early still counts.

The messages are plain copy-paste slips. The setProtocol guard fires when protocol is already non-null, so it should say a protocol has already been set. setWorkers and setBacklog guard on a bound server, just like the port setter. Their messages should name the worker count and the backlog.

A test should start a server on a free port with several workers, run runServer on another thread, call stopServer at once, and repeat this for many cycles. It should then check that runServer returns and that no thread of the WorkerThread class is still alive. A second test should go through the misuse paths: running or starting without a protocol, stopping before start, setting the protocol twice, and changing the port, workers or backlog while bound. Each should raise IllegalStateException, and the message should contain "already", "port", "worker" or "backlog" as fits. I should still check how stopServer behaves after a failed bind.